The booking-manager account edit screen no longer builds against the code it depends on. The shared account-info composable has renamed its parameters, the view model's account-edit request has a new parameter list, and the intent builder now reads every JSON payload through one common method, which replaces the old per-screen readers. The other screens that use these are being moved over together. This screen needs the same update so that it builds again and keeps working as it does now: it shows the account info, checks whether the contact can be changed, handles account deletion, sends the edit and restores the passed-in account data.

This activity does three things that depend on shared code. It renders UIBMInfo with the registration info, the company-name and nickname error LiveData, an empty handler for text-field changes, the user contact, a handler that runs requestIsChangeableUserContact before the certification intro, and a withdraw handler that shows the delete alert. When the save passes isVertification, it calls vm.requestBMAccountEdit with the company name, contact, contact bit and nickname. In setup it reads the intent payload with intentBuilder.get and parses it into BMAccountInfo. All three now point at signatures that have changed.

The fix is to follow the new names and keep the behaviour. UIBMInfo is called with isCompany = false, companyMessage and nicknameMessage taking the same observed error values, nickNameConsumer taking the same empty lambda, userContact taking vm.userContact, and userContactChangeConsumer and deleteConsumer taking the existing lambda bodies unchanged. The payload read becomes getExtraString, the same method the registration, green-bottom and event-detail screens now use. I keep the receiver class as it is, because the builder has to read the key that the caller wrote. I could also rewrite the lambdas or change how the payload is parsed, but a rename-only update keeps the risk low while several screens move at the same time.

For requestBMAccountEdit I pass the four values in the same order as before, now under nickName, contact, type and extra. The new names do not obviously fit what they receive: bizcompName goes into nickName, and the real nickname goes into extra. Before I rely on this, I still need to check how the view model maps each parameter to the request fields, so that the company name and the nickname reach the server correctly. A test should confirm three things: the edit request carries each value in its right field, an account passed in through the intent shows up in the form, and the contact-change and delete flows still fire from the renamed callbacks.